The search filter in the intervention reports screen keeps the intervention's address in a local variable called bill_Address, which suggests a billing address it is not. Please give it an accurate name so readers aren't misled. Search results and behaviour must stay exactly the same.

In the filter loop of InterventionReportsFragment, each entry's fields are lowercased and checked for the search text with contains. One of those locals is named bill_Address, but it holds getInterventionAddress(), not any billing address. The name probably comes from copying code from another screen, and it misleads anyone reading the filter. I am renaming it to address. That is the only change needed here, because the variable is read in just one place: the combined contains condition a few lines below. The match stays a case-insensitive substring check across the same seven fields.

I am leaving intervation_id and technitian spelled as they are. The task only asks about the misleading address name, and changing more would widen the edit. Other files get similar naming fixes on their own. A test should confirm that searching by part of an intervention address still returns that entry and that results on the other fields do not change.